The quick product sheet's observer does not build against the current code base. It refers to classes, enum constants, sealed subclasses and parameter names that exist here under different names or shapes: the mini-detail mode, navigation actions, availability state, toolbar handler and style. It also does not cover every availability value. Because of this, the sheet cannot be wired up at all. It should compile against the types that actually exist and keep exactly the behaviour its comments describe: the add and change titles, the delivery status handling, the energy label views and error display.

Right now ProductDetailObserver collects the mini detail view model's flows and drives the sheet's views. It does this through names the project doesn't provide. It imports MiniDvConfiguration with Edit and Add cases, ProductViewActions, app.product3.AvailabilityState and app.toolbar.ToolbarConfig, and it styles the toolbar with AppToolbar.Style.Title. In this tree, the sheet's mode is DvTarget, whose Primary means adding to the basket and Secondary means changing a wishlist entry. Navigation goes through NavigationAction, the availability enum lives in app.serializers, the toolbar handler is ToolbarActionHandler, and the title-only toolbar style is AppToolbar.ToolbarConfig.OnlyClose. The view model's flows (uiStateFlow, dvStateFlow, errorFlow and so on) are exposed as extension properties over what the view model really holds, so the observer body can keep reading them by those names.

I could rename every use site, but I'd rather alias the imports: DvTarget as MiniDvConfiguration, NavigationAction as ProductViewActions, ToolbarActionHandler as ToolbarConfig. That keeps the body and its comments readable and limits the edits to the places where the shape itself differs. Those places are the when over the mode, which now matches Secondary for the change title, apply_changes and no icon, and Primary for the add title, detail_view_basket and the basket icon. The toolbar style call also changes. I also need the AppHelpers import for the file.

Some differences are structural, not just names. ProductDetailUiState.Loading is matched with `is`, so the branch works whether Loading is an object or a class. ShippingInfoFactory.createShippingInfo and errorViewDelegate.show were called with named arguments whose names probably don't match the declarations here, or the declarations are Java. Passing the arguments by position in the same order keeps the meaning and drops that dependency. I need to confirm the order against each declaration, because positional calls will silently accept swapped arguments of the same type.

The availability enum here has an UNKNOWN value, so the when over it needs a branch for it. I'm making UNKNOWN a no-op that leaves deliveryStatus as it is. That matches the rule for Loading: a state that says nothing new shouldn't clear what's already shown. For the energy label, the value coming off the flow can be null, so the chain becomes it?.eekAttribute?.let. A null product and a missing EEK attribute then behave the same way: both views keep their previous content. An empty item list still hides the recycler and replaces its content.

The activity side has to go along with this. The observer reads activity.toolbarViewModel and activity.selectedOption, so those can't stay private, and it writes the size hint back to the activity, which needs a field for it. The change button's handler and Destination.Webview's extra flags are adjusted alongside so the sheet's other paths line up, but they don't change how this observer reads its inputs.

A test should pin down the mode-to-UI mapping: Primary gives the add title, the basket button text and checkout_basket_32, and Secondary gives the change title, apply_changes and no icon. It should also check that the toolbar is set up again for every non-null configuration. It should confirm that UNKNOWN and Loading leave deliveryStatus and the content untouched, while NO_SHOW hides deliveryStatus. For the energy label, it should cover a null value and a missing attribute leaving both views alone. Finally, a non-null error should reach errorViewDelegate.show with the activity, the error and the lifecycle scope, and its callback should lead to dealWithExitScreen.